The play overview's voucher and limit checks still import helpers from old locations: the number formatter, the Rx helper extensions and the Dutch locale constant. Those have been moved into a shared formatting utility, the RxKotlin extensions and the app constants, and the base overview model now exposes its repository, error mapper and context publicly. This class must follow along so it builds, while the limit messages and the discount amount read exactly as before. The checkout screen also needs an observable flag for whether a voucher is being verified, starting as not verifying, so it can show progress.

Right now this abstract voucher model takes the product order repository, the error mapper and the context in its constructor. It keeps them as its own private or protected properties and also passes them up to BasePlayOverviewViewModel. The day, week and month limit checks build their messages with context.getString and AppUtils.formatNumber on cent values divided by 100.0. formattedGameNumber puts "-" in front of the same formatter's output. The class imports plusAssign and zipWith from app.extensions, and DUTCH_LOCALE from app.locale.

The base class now declares productOrderRepository, errorMapper and context as public vals. A subclass property with the same name would clash with the inherited one, so here they become plain constructor parameters that are only forwarded to the base. Everything in the class body that reads context, such as the limit messages, then uses the inherited property. walletRepository and sessionService are not in the base, so they stay private vals here. I could add override to keep local declarations, but the base members are not open, and one owner per property is simpler anyway.

For the formatting, AppUtils.formatNumber becomes FormatUtils.formatAmount at every call site, and DUTCH_LOCALE now comes from AppConstants. PlayOverviewViewModel and OrderViewModel make the same move, so the project settles on one formatter. The thing I need to check is that formatAmount gives the same output for a double: same decimal separator, same handling of trailing zeros. The limit strings and the discount line must not change visibly. Otherwise the arithmetic stays as it is: cents divided by 100.0, and the choice between the remaining-amount and no-remaining variants still depends on whether the remaining limit is greater than zero.

The Rx helpers now come from io.reactivex.rxkotlin. plusAssign there adds a Disposable to a CompositeDisposable, which is what I expect the old one did. zipWith in RxKotlin pairs the two sources into a Pair. If any call site here passed a custom zipper, or destructured a different result type, it needs adjusting. I still need to check how zipWith is used in the discount and limit flow.

The new verifying LiveData starts as false. The screen can bind to it to show progress while a voucher is checked, next to the existing errorState. Setting it to true when a verification starts and back to false on both success and error probably belongs with the verify calls. I need to make sure the error path resets it, so the spinner cannot get stuck. The subclasses, the layouts and fragments that bind to these models, and any other code that read the removed protected context will also need a look.

Tests should pin down the exact limit messages for the day, week and month cases, both with and without a remaining amount. The formatted values must match what formatNumber produced before. formattedGameNumber should keep its leading minus and its formatting, and be null when gameNumber is null. A new instance should report verifying as false. A quick check that the subclass still builds its error strings from the inherited context would also guard the constructor change.